BidHistoryItemSerializer writes and reads a bid-history row with int ids, non-null strings and doubles, and optional market_name and is_win. The app's BidHistoryItem model is a different shape: all nullable, with pana/status fields, and it serializes itself. The serializer should produce and accept an object that matches its own fields, so deserialization builds a consistent value.

Right now serialize casts the value to BidHistoryItem, and deserialize ends by calling a thirteen-argument BidHistoryItem constructor that takes the seen mask plus bidId through isWin. That class belongs to the app model, which has different field types and probably no such constructor. The serializer's field layout and the app model have drifted apart. I don't want to bend the shared model to fit, because other code probably relies on its nullable shape and its own serializer. Instead I give this serializer a dedicated class, BidHistoryRecord, and point both the cast and the constructor call at it. The serial name stays the same.

The new constructor checks the required mask 2031, which leaves out bits 4 and 11. It nulls market_name and is_win when they are absent. I should check for other callers that pass a BidHistoryItem to this serializer. GameSerializer gets the same treatment with GameRecord. A test should decode a row without market_name or is_win and check both fields come back null. It should also check that dropping a required field throws.